The link-account form repository declares its return type with the unclear alias `s_2` from `us`. That hides the fact that it returns an RxJava 3 Single. The signature should name the real RxJava type, so readers and callers can see what they get, in line with the other repositories and APIs being cleaned up.

Today `LinkAccountFormRepositoryImpl.buildLinkAccountForm` imports `us.s_2` and returns `s_2<Form>`. The body wraps a callable with `e_2`. The cast comment says the param must be a `LinkAccountRepositoryParam`, or the cast throws. The name `s_2` tells a reader nothing. Across the codebase the same alias is being replaced by `io.reactivex.rxjava3.core.Single`, and `SingleCreate` now extends `Single` directly. So `s_2` is probably that type, and switching to `Single` keeps behaviour the same.

I change only the import and the declared return type. The `e_2` wrapper and the cast stay exactly as they are. I could also rename helpers such as `e_2`, but the other files leave those helpers alone, so I keep this scope small. The interface this overrides probably needs its return type changed to `Single<Form>` too, or the override won't compile; I still need to check that. A test should confirm that calling with a valid param still emits the built `Form`. It should also confirm that a null or wrong-type param still surfaces the cast failure.